In RequesterIntentTask, the field holding the callback Intent is called `arg`, and the constructor parameter has the same name. Readers cannot tell what the task carries. Give it a descriptive name so the class reads plainly, matching the naming cleanup going on in related request-handling code.

RequesterIntentTask keeps an IntentThreadedRequester as `requester` and an Intent as `arg`, the latter typed only as Object. In doWork it casts `arg` back to Intent and hands it to the wrapped IntentRequester's handleIntent. The name `arg` says nothing about the role of the value, even though the constructor only ever takes an Intent. I'm renaming the field and the parameter to `intent`. I'm keeping the field's declared type as Object so the change stays a pure rename and behaviour cannot shift. Narrowing the type would be tidier, but it is a separate decision.

The field is public and final. Any code elsewhere that reads `task.arg` will stop compiling, so I need to search the project for uses and update them too. The casts in doWork stay as they are, and so does the existing comment about which types the constructor accepts. There is nothing new in behaviour to test. Compilation plus any test that already runs doWork and checks that handleIntent gets the same Intent is enough.